The controller's public methods hand their work to task classes with opaque numbered names such as DeviceLink$63, DeviceLink$62 and DeviceLink$100. Nothing at a call site says what a task does. Telling cancelCheckCard's task from stop's, or seeing which task sends which command code, means opening each class. Each task should carry a name that says what it does, so the code can be read and reviewed. The methods' public signatures and the arguments each one passes to its task must not change.

Today every public method in EmvSwipeController posts a task to the link, and each task is a class named DeviceLink$ plus a number. checkCard posts DeviceLink$63 and cancelCheckCard posts DeviceLink$62. stop picks DeviceLink$62 or DeviceLink$57 depending on DeviceLink.useBbDevice. sendCommand maps codes 54, 56, 70, 72 and 74 to DeviceLink$96, $97, $100, $3 and $68. The numbers are unclear and follow no order that matches the controller's sections. I can't see at a glance that stop reuses the cancel-check-card task on the bbDevice path, or that setDisplayEnabled chooses between two separate tasks.

The fix is a rename. Each task becomes a package-private final class that implements Runnable, keeps its DeviceLink field, and takes a name from what it does: CheckCardTask, CancelCheckCardTask, StopTask, StartEmvTask, StartEmvWithTimeTask, StartEmvWithDataTask, SendPinEntryResultTask, EncryptPinWithDataTask, and so on. The new StartEmvTask, StartEmvWithTimeTask and StartEmvWithDataTask files already follow this shape. Each has a link field, final fields for its arguments, and a run that returns early when link.isReady() is false. Otherwise it takes either the DeviceLink.useBbDevice path or the native frame path.

I could have inlined the tasks as anonymous Runnables in the controller, since a few methods already wrap a task in one. That would swell the controller with frame-building and parameter-table code, and mix transport detail into the public API. I could also have kept them nested inside DeviceLink. That gains nothing, because the tasks reach DeviceLink's static state directly, such as transactionType, tlvData and keepAlive. Separate top-level classes in the same package keep the controller thin and give each task its own file.

Where a name alone can't say enough, I lean on the data the call site already has. For sendCommand I don't know the meaning of every code, so I name those tasks by code: SendCommand54Task through SendCommand74Task. That doesn't pretend to know more than the code shows. The two sendApdu overloads become SendApduTask and SendExtendedApduTask, because the one-argument form is documented as extended-length. sendOnlineProcessResult has a single-shot path and a chunked path that sets pendingHexData and pendingHexIndex. They become SendOnlineProcessResultTask and SendOnlineProcessResultFrameTask. The hex-payload sender becomes SendHexPayloadTask, and the in-session amount path becomes SendAmountTask. The Runnable wrappers stay as they are, and so do the HexCodec.decode calls inside them and the constructor arguments at each site. Only the type names change in this file.

Every old DeviceLink$NN class now needs a counterpart under its new name, with the same fields and run body. Any other reference to the old names probably needs the same update, and I still need to check for those in DeviceLink and elsewhere. StartEmvWithTimeTask shows one thing to keep in mind. On the bbDevice path it puts terminalTime into a Hashtable with no null check, and its comment notes that the value must be set. A caller passing null there would fail, so the renamed class must keep that exact ordering and behaviour rather than quietly change it.

A test should check that each public method still posts a task that does what the old one did, and that the bbDevice and native paths split the same way. stop should post the cancel-check-card task when useBbDevice is set and the stop task otherwise. setDisplayEnabled should choose the enable or disable task from its flag. sendCommand should route each listed code to its own task and report Error.INPUT_INVALID for any other code. sendOnlineProcessResult should take the chunked path only when useBbDevice is off and the TLV is longer than 2 * CHUNK_SIZE characters.